Rotating the contact detail screen while the energy row's usage type chooser is open breaks the screen. The system recreates the sheet, the sheet has no pick handler, and the screen fails to come back. After a turn or a process restore, the contact should reopen normally. No leftover usage type sheet should stay open whose choice would go nowhere.

Today ChooseBillUsageTypeDialogFragment takes its listener as a required constructor argument. When the system restores fragments after a configuration change, it builds them with a no-argument constructor. This class has none, so recreation probably fails and takes the activity down with it. Even if it were rebuilt, there would be no callback to deliver the chosen type to. I give itemClickListener a nullable type with a null default, which provides the no-argument constructor. In onCreate, a null listener means this is a restored orphan, so it dismisses itself. The selection path calls itemClickListener?.invoke(type). I considered moving the listener into arguments or a fragment result, but a lambda cannot go into a Bundle. Wiring results through the activity is a bigger rework. Closing the orphan is simpler, and the user can reopen the sheet.

The same pattern applies to SelectSingleRadioButtonBottomSheet and DatePickerFragment, which also take lambdas in their constructors. A test should open the usage type and roof type sheets, recreate the activity, and then check two things: the contact fields show again, and no such sheet remains in supportFragmentManager.